In the email-forwarding path of ChatHelper, the branches for mixed-content, media, and file chat messages each create a throwaway local Uri variable just to pass it straight into the intent's EXTRA_STREAM extra. This repeated temporary clutters an already long method. I'd like these three spots tidied into a more compact form, with the email intent keeping exactly the same type, text, and attachment as it has now.

In each of the three branches that attach a file to emailIntent (the mixed-content message, ChatMediaData, and ChatFileData), the code builds Uri uri2 from Uri.fromFile(file) and then passes uri2 to putExtra with Intent.EXTRA_STREAM. The variable is used nowhere else in its branch. It is declared separately in each sibling block, so its scope ends with that block and no later code can reach it. That makes it pure noise. I will inline Uri.fromFile(file) straight into the putExtra call in all three places. The argument is the same expression evaluated at the same point, after the file checks and setType calls, so what the intent carries does not change.

I could instead hoist one shared Uri out of the if/else chain. But the file is resolved inside each branch, and the ChatFileData branch returns early when its check fails, so a shared variable would need reordering across branches and is not worth it. The shopping-message branches that follow have nothing to inline, so I leave them alone. Nothing else in the file depends on uri2, but I will still confirm that each branch compiles. No new test is needed beyond confirming that a forwarded file, image, or video still arrives with the same EXTRA_STREAM Uri and MIME type.